Every time the QRCodeReaderView wrapper finds a new code and the app has a `_result_found` handler, it creates a brand-new tone generator for the beep and never frees it. In a long scanning session these pile up, and the audio system can eventually refuse to create more, so the beep stops. Scanning should keep beeping reliably however many codes are read. The listener field should also actually point at a listener.

Right now, when a new result differs from `prevstring` and `ba.subExists(eventName + "_result_found")` is true, the code raises the event and then builds a local `final ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100 for a single `TONE_PROP_BEEP`. Nothing keeps or releases it. Each instance holds native audio resources, so repeated scans leak them. I will keep one `tg` field and create it lazily the first time a beep is needed. Building it in the constructor instead would allocate audio resources even when no handler exists and the beep never plays. Calling `startTone` again on the same instance simply restarts the tone, which is fine for a short beep. Releasing the generator when the view is torn down still needs a look.

Separately, `mOnQRCodeReadListener` is declared but never assigned, so it stays null. I will have the class implement `QRCodeReaderView.OnQRCodeReadListener` and set the field to `this`. That only compiles if the class already defines the interface's callbacks, which it probably does, but I need to check. A test should confirm that many consecutive distinct scans reuse a single generator and still beep, and that no beep or generator is created when the handler sub is missing.